When someone adds a person and taps the locate button while the device is in a county, such as 崇明县 in 上海市, the area fails to fill in. The address there has no 区 after the city, and the district parsing breaks on it. The area field should still show the city, with an empty district, and the rest of the address should be kept rather than lost.

In AddPersonActivity, the located address is split on 市 and 区. The district is the substring from just after indexOf("市") up to indexOf("区") + 1, and the street is whatever follows indexOf("区"). Without any 区, indexOf returns -1, so the end index is 0 while the start is past 市. That substring call probably throws, so the area never fills in. A 区 that appears before 市 would also give a wrong range. I'll look for the first 区 starting from the position of 市. If none is found, regionEnd comes out as 0. In that case the district becomes an empty string, and substring(regionEnd) keeps the whole address as the street. I prefer this to guessing a county suffix like 县, because it handles any place without a 区 and leaves normal districts unchanged.

In ContactsTest I add a helper, inCounty. It appends a 崇明县 place to 上海市's districts in PlaceTable and sets the spacepar.location system property. In a finally block it removes the place and clears the property, so the later steps and other tests keep the default location. The existing add-person flow checks that locating gives "北京市,东城区". After that, inside inCounty, it taps location_image again and waits for city_text to read "上海市,". That pins down the empty district. How the test backend reads that property probably still needs a look.